The splash screen misbehaves in several ways. The advert image is written to and read from a path that sits beside the app's files folder rather than inside it. Tapping an advert can leave the user stuck or cause a double launch. A malformed or unexpected advert link can crash the screen or send the user nowhere. If the advert request fails, nothing happens at all. Users should always end up on the main screen or see a clear "no internet" message. The screen should not do work after it has been destroyed.

The screen builds imagePath by joining getFilesDir().getPath() directly to "advert.png" with no separator. The file therefore lands next to the files directory, named something like "filesadvert.png", instead of inside it. The application class builds its float picture path the same way, so I'm fixing both: a slash here and File.separator there. While there, I'm also closing the input stream and destroying the process that the CPU lookup opens.

The click and link flow is fragile. When an advert has no content, the click handler finishes and starts MainActivity without setting isClick. The flag probably guards the automatic hand-off, so that path may launch MainActivity twice. For links starting with "com", the code peels off dot-separated segments with indexOf. If there are too few dots, indexOf returns -1 and a substring call can throw. I'm requiring url.split("\\.", -1) to produce more than four parts, which means at least four dots, before parsing. That check is simpler than wrapping the parsing in a try/catch. Any other link resets isClick to false so the normal flow can continue. When launching the intent for a link throws, the catch is empty today, so I'll start MainActivity there instead of leaving the user on the splash screen.

The advert request's onError is empty, so a network failure leaves the screen waiting. I'll call cancel(), which probably stops the pending countdown, and then show the NOT_INTERNET dialog. onDestroy unsubscribes the subscription but never removes the posted runnable, so I'll call handler.removeCallbacks(runnable) there. Tests should check four things: the image path is inside the files directory, short "com" links don't throw, a click on an advert with no content launches MainActivity only once, and a request error shows the dialog.